The main-screen test for MainActivity proves too little. Several sections (alarms, add-alarm, contacts, favourites, settings, sleep timer) only check that a fragment opens, not that it shows anything. The photo gallery never loads its second page, and the news page inside the home pager is never checked. The consent prompt that MainActivity shows about a second after data loads is left pending, so it can appear during a later test. I want each section checked for its own visible content, and each test to finish cleanly without leaking the prompt.

Today `MainActivityTest` starts MainActivity through `MainHost.start`. It waits for the loading screen and then opens each section with the local `opens` helper. That helper waits until the fragment's texts contain the strings passed in. For the sections called with only the id and null (sveglie, contatti, impostazioni, sleep time), nothing is checked beyond the fragment appearing. Add/edit sveglia checks only its title, and preferiti only its header. A blank or broken screen would still pass. Photos are checked only against the first gallery title. Pagination, which loads more when the list reaches its end, goes untested.

The leaking prompt is the subtler problem. MainActivity asks for consent on a coroutine, a second after its data has loaded. A test that reaches the loaded main screen and then ends leaves that dialog pending, and it pops up in whatever test runs next. I'll give `MainHost` a `consentPrompt()` that runs until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns the dialog. Both tests that load the main screen call it: the retry test at its end, and `eachSectionOpensWithItsData` right after loading finishes. Neither needs to dismiss the dialog. Waiting for it is enough to keep it inside the test that caused it. The other way would be to cancel the coroutine or stub the delay, but that would hide a real behaviour rather than observe it.

For each bare section I'll pass the strings the user actually sees: "SVEGLIA" with "Nessuna sveglia impostata", "CONTATTI", "PREFERITI" with "Non hai ancora nessun preferito", "IMPOSTAZIONI" with "Riproduzione automatica", and "SPEGNIMENTO AUTOMATICO" with "OFF". The add-alarm screen also lists radios to wake up to, and those arrive asynchronously. So I'll take its `recyclerRadio` RecyclerView and run until `childCount > 0`, rather than hard-coding a radio name.

For the photo gallery I'll keep the fragment that `opens` returns and take its `recycler`. I'll record the adapter's item count, scroll to the last position, and run until the count grows. Then I'll scroll to the new end and run until "Galleria 12: Il pubblico" shows. That proves the second page was fetched and its items bound. A lower bound on the count is safer than an exact size, since page size belongs to the stub data.

The home pager's second page is a `NewsInHomeFragment`. I'll find it among `main.supportFragmentManager.fragments` and wait until its texts include "Musica" and the title of the news item already fetched from the API. This has to come before the sections are pushed, while home is still on top. `findViewById` for the loading screen gets `!!` because the test then calls methods on it.

Some things still need a look. The stub data must actually hold a twelfth gallery titled that way. The pager must create its second page without a swipe. `ShadowAlertDialog` state has to reset between tests, which Robolectric normally does. The tests pin down these points: each section renders its own content, pagination appends, the news tab in home is populated, and no consent dialog outlives its test.